When the "open library songs" action runs before the Library tab has ever been shown, it does not work. One example is the Search tab's title bar action. The app switches to Library, but the library's navigator has no graph yet, so going to the song list fails. The action should reliably land on the Library tab's song list, and the Search tab should still show its own page afterwards.

Right now `openLibrarySongs` in the opener does three things in one call. It sets `selectedHouse` to `Account.Library`, sets the artist selection to the library's songs, and calls `library.navigate("NormalMusic")`. Setting `selectedHouse` only schedules recomposition. If the Library tab hasn't been composed before, its `NavHost` hasn't run yet, so its navigator has no graph and the navigate call runs too early. Calling navigate later in the same callback, or posting it, would still race with composition. What I want is to navigate only after the Library tab's `NavHost` has been composed.

So I'll keep a remembered `songsPending` flag in `Pages`, and `openLibrarySongs` will set it instead of calling navigate. Inside the saveable provider, right after `NavHost(navigator, ...)`, I'll add a check: when the house is `Account.Library` and the flag is set, a `LaunchedEffect` clears the flag and calls `library.navigate("NormalMusic")`. Effects run after composition is applied, so the graph is in place by then. Clearing the flag first means recompositions don't navigate twice, and a pending request just waits if another house is showing.

The Search route's content now builds its page with the library navigator as the title bar action, which is how this path gets reached. A test should start on Search, tap the title bar action, and check that the Songs list shows. It should then tap Search again and check that the search page content is back rather than a blank tab.